The event card screen can crash in two ways. Tapping check-in on an event whose card has no visibility value throws. A check-in response that arrives after the user has left the screen tries to open the event anyway. Check-in should behave sensibly in both cases, with no crash.

Today the check-in click listener calls eventCard.visibility.equals("protected") directly. An event card that comes back without a visibility field throws a NullPointerException there. I will wrap the check in Utils.nullSafe with a false default. A missing visibility then counts as not protected, and the flow takes the normal non-password branch. Other screens already use this helper for nullable event card fields, which keeps things consistent. I prefer it to writing "protected".equals(...) because the helper is the idiom the rest of the code is moving toward.

In metaCheckin, the error handler already checks getActivity() before showing an alert. The success handler calls openEvent() unconditionally, but the response can land after the fragment has detached, and openEvent probably needs the activity. I will put the same guard around openEvent and update the method's doc comment to say that both handlers check the activity. The analytics report in mKeenHelper.reportCheckin still runs either way, and so does the list refresh in doOnNext.

Tests should cover two things. A card with null visibility should take the non-protected path. A success that arrives while detached should not call openEvent.